The tube gets its directions wrong in two places. When its input is fixed, it refuses to output through the face opposite that input and still allows output through the fixed input face itself, which is backwards. Turning a neighbouring hopper to face up also sets a facing that hoppers cannot have. Tubes should never push items back out through a locked input, and rotating a hopper should leave it in a valid state.

Right now canOutputDirection returns 0 whenever XOUTFIX is set. Otherwise it compares the requested direction against cd.getInputDirection().func_176734_d(), the opposite of the input face, when XINFIX is set. The comment there even says this is deliberate. It is the wrong face, though. A fixed input should block output through that same face. The straight-through face opposite it is exactly where items usually need to go. I will compare against getInputDirection() directly and reword the javadoc so it says the fixed input face is blocked. The result is that output through the fixed input face returns 0 and every other face stays open unless the output is fixed.

In the rotation helper, a hopper has no IItemTransporting interface, so its HopperBlock facing property gets set directly. Hoppers can point down or sideways but never up, so passing UP is invalid for that property. I will skip the hopper branch when the face is UP and leave the hopper as it is, instead of mapping UP to some other face. A test should check that a tube with XINFIX set returns 0 for its input face and 1 for the opposite face. It should also check that rotating with UP leaves a hopper's facing unchanged.